The auth data models in this package are annotated with two different in-house JSON field annotations from two separate packages. They should all bind through Gson's standard field naming instead, so that one serializer handles these request and response models consistently.

Today AppVersionInfo and its nested VersionInfo tag each field with an in-house JsonField annotation carrying a name attribute. Sibling classes use a JsonField from a different package with a value attribute. The server keys matter more than the Java names. "versionInforamtion" must stay spelled exactly that way even though the field is versionInfo. compulsoryUpdate is a boxed Boolean so that it stays null when the key is missing. I am swapping each annotation for Gson's SerializedName with the identical key string and leaving the field types alone, including the Boolean versus boolean distinction across classes.

Keeping explicit SerializedName on every field, instead of relying on Gson's default field naming, protects the renamed keys. The same swap has to happen in the other model classes in this package. Whatever code builds the serializer probably still needs a look to confirm it uses Gson. A test should deserialize JSON containing "versionInforamtion" and check that versionInfo is filled, and that compulsoryUpdate is null when its key is absent.